The state-property binding classes in the view models, such as the one for the selected date filter option, extend a base class named `n` from the package `f.u.d` and read their bound state through an unclear field named `c`. Readers cannot tell what these classes are or hold. They should extend Kotlin's standard mutable property reference base class and use its named receiver field instead.

`FilterDateOptionSelectedProperty` acts as a mutable property reference to `FilterDateOptionState.selectedDateFilterOption`, bound to one state instance. Today it extends `f.u.d.n`. Its `get` and `set` cast `this.c` to `FilterDateOptionViewModel.FilterDateOptionState` and call `getSelectedDateFilterOption` or `setSelectedDateFilterOption`. The names `n` and `c` say nothing, yet the class is plainly a bound property reference. `kotlin.jvm.internal.MutablePropertyReference0Impl` is the real base for that, and it exposes the bound object as `receiver`. I am switching the import and the superclass, and reading `this.receiver` in both accessors. The casts and the delegated calls stay exactly as they are. I am not wrapping the state in a hand-written holder, because that would drop the `KMutableProperty0` contract that callers probably rely on.

The same switch is needed in every sibling binding class, including the login, payments, choose-contact, email-form and link-search ones. Otherwise the codebase ends up with two base classes for one pattern. I still need to check that the constructor passes the state through as the bound receiver. A test should bind a `FilterDateOptionState`, set an `EDateFilteringOption` through the property, and confirm that `get` and the state's own getter return it.